The appearance block that the server sends for an NPC-backed avatar now has one more field after the movement animation set: a short for the movement-sound switch delay. Our decoder stops early and drops it. The client needs this value so that movement sounds hand over from one to the next with the right timing.

Today setSharedBuffer reads, in order, the fields its doc comment lists. The last of these is the movement animation set, read as an unsigned short with 65535 mapped to -1, and then the look is stored into appearance. The trailing short for the sound switch delay is never consumed. I store it as a new field on NpcAvatar and read it right after the animation set. I keep the same scrambled-multiplier form the other integer fields use: stored times -124686391, read back as soundSwitchDelay * -603334023. Probably EntityUpdater is the reader that decides when a new movement sound replaces the old one, so the encoding has to match what it expects. That call site still needs a look.

Unlike the animation set, there is no 65535 sentinel here. It is a plain unsigned value. The read goes after the animation set, not inside the non-transformed branch, so it happens for transformed players as well. setAppearance uses the same decoder, so it picks up the field too. I also extend the doc comment. A test should check that a buffer ending with a given short decodes back to that delay, both with and without a transform.